Log messages that use parameter placeholders come out wrong in both the light and the heavy Optim SOA log formatters. A call like logging "copied {0} rows" with the parameter 3 prints the literal "{0}" and never "3". The output should show the substituted message, so the logs are readable and useful.

Both format paths in AbstractOptimSOALogFormatter fill the message slot of their argument array with r.getMessage(). That returns the raw pattern and ignores the record's parameters. It also skips any resource-bundle localization. Since the class already extends java.util.logging.Formatter, the inherited formatMessage(r) is the natural fix. It localizes the message and applies the parameters, and it returns the raw string when there are none. I prefer that over running MessageFormat myself on the pattern and parameters, because it matches what java.util.logging callers expect.

Both places need the change: index 3 in the first method and index 5 in the second, where the line number sits at index 4. The test should build a LogRecord with "copied {0} rows" and a single parameter. It should check that the light output contains "[Foo]: copied 3 rows" and the heavy output contains "]: copied 3 rows". Those strings probably pin the surrounding layout as well.